Calls to MyToast.myTosat throughout the app pass a bare 0 as the duration argument, and it is unclear what that means. The calls should state the intended short toast duration by name, so that readers and future edits understand it without guessing. How the toasts look and behave should not change.

Right now every MyToast.myTosat call in SchoolDetailActivity, and in the other activities and adapters, ends with a literal 0. Examples are the rtnMsg error toasts in the response listeners and the validation warnings. Toast.LENGTH_SHORT in Android is 0, so replacing the literal with that constant leaves behaviour unchanged. It does assume myTosat passes the value on to the platform Toast. I'll check that, because if it treats 0 some other way, the named constant would be misleading.

I could change myTosat itself, for example give it an overload without a duration or its own constant. But the calls already pass an Android duration, and using the framework constant needs only an android.widget.Toast import in each touched file. This is a find-and-replace across every caller, so I need to catch them all, including adapters such as UserArticleListAdapter. No test is really needed beyond compiling. If anything, check that the toast duration stays short.